The startup screen's code is hard to follow because many names describe something other than what the code does. The method that registers the device is called as if it stopped a download service. The one that fetches version and promotion info sounds like a lottery query. The notice dialog helper has a meaningless numeric name. The search button's listener is named as a "start" listener. The network-error dialog's comment and listener name say "retry", although the button exits. Please give these names and comments that match the actual behaviour, with no change to what the app does, so that later fixes are not misled.

In LoadingActivity, onFailure calls a private stopDownloadService() when AppPrefs has no user id. That method only builds a DeviceRegistrationCommunicator and enqueues it without a blocking dialog. Otherwise onFailure calls queryLottery(), which enqueues a VersionUpdater whose result goes to handlePromotion. The success path for DeviceRegistrationCommunicator also calls queryLottery(). The notice dialog is shown through showViewDialog123(), which stores noticeView before showDialog. The search button is wired to a LoadingStartListener, and the variable holding it is lMenuOk. None of these names say what the code does, and the numeric suffix is unclear.

The worst case is showNetworkError. Its comment says the confirm dialog's listener retries startup, and the listener class is LoadingRetryListener. But that class's own doc comment says the button exits the activity and stops a running download first. A reader who trusts the activity's comment would expect a retry loop that does not exist. I'll rename the listener to LoadingExitListener and rewrite the comment to say the listener exits the app. That fits the class's documented behaviour and changes nothing at runtime.

The other renames follow what each piece already does. stopDownloadService becomes registerDevice, queryLottery becomes queryVersionInfo, showViewDialog123 becomes showNoticeDialog, and LoadingStartListener becomes LoadingSearchListener, since it is bound to R.id.search. The local lMenuOk becomes lSearch. I'm keeping behaviour the same: the VersionUpdater and DeviceRegistrationCommunicator calls, the enqueue arguments, the loaded flag and the LotteryService intents all stay as they are. One option would be to add a real retry to match the old comment. That would be a behaviour change nobody asked for, and the exit listener already does what its doc says, so correcting the wording is the right move.

SearchActivity and RecordActivity share the same naming problems. Each has its own stopDownloadService that does something unrelated, lMenuOk variables, showViewDialog123, and checkDealNumber/checkDealTime validators that really check invoice code and number. So the cleanup should cover them too, along with AppUtils and the listener classes whose names change. The listener files must be renamed to match their class names. I also still need to check for any remaining references: other callers of the old method names, and any layout onClick attributes or reflection that might name them as strings. The compiler will catch ordinary Java references but not string-based ones.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged. Tapping the network-error dialog's button should still finish the activity, not restart registration. Tapping the search button should still open the same screen as before. On failure with an empty user id, registration should still be enqueued, and with a stored user id, the version query and the LotteryService start with type 1 should still happen. Checking those paths against the renamed methods should show that the renames changed no behaviour.